The signing window still uses the old names for the launch-origin flags and the file-chooser class. The shared code now names those flags after the external application that started the tool. The window needs to follow the new names, build again, and behave exactly as it does today.

Today, before going on, the window checks whether the tool was started by the host, the plugin or the service, using the flags hostLaunch, pluginLaunch and serviceLaunch. If one of them is set and EvoSlBridge.remoteStatusChecked is false, it calls AppConfig.checkRemoteStatus and throws "Impossibile continuare" when that fails. importAction opens an ExtensionFileChooser limited to ".zip". Elsewhere in the project, names move to a from<Application> style such as fromSistemiSpa, so these references no longer fit.

I only swap names, one for one: fromSlpw, fromCassazioneNet and fromGestioLex replace the three flags, and FileChooser replaces ExtensionFileChooser with the same filter arguments. The three flags are joined by OR, so their order does not matter. The mapping among the three does not matter either: pairing a flag with the wrong one of the three origins still sends every launch path through the same OR'd gate. Any other uses of the old names in this file still need a look. A test should confirm that each of the three origins still reaches the gate when the check has not been done yet, and that the import dialog still shows only .zip files.